A sport deep link whose id the server does not recognise, such as SBWDCURL://sport/Football|||s-FOOTBALL, should still open cleanly. The page should show its usual content ("Welcome bonus") and list no events at all. It should not fall back to showing unrelated fixtures. The deep-link test should pin this down so it does not silently break.

Right now the deep-link test covers only two links. The event link SBWDCURL://event/1001 should show "Northbridge FC - Eastvale United", and the placeBet link with events=10010101-20010101 should fill the betslip. Nothing checks a sport link. The seed's football id is s-SOCCER, so a link to s-FOOTBALL names a sport the server does not know. That page should list nothing, rather than borrowing events from the seed's football or from other sports. The sport-link handling itself probably needs a look to confirm how it treats an unmatched id.

I am adding the sport link as the first step, right after AppStart.launch(). I give it a longer run (40) because it is the first navigation. I then check three things in the page texts: "Welcome bonus" is present, which proves the page rendered; "Northbridge FC" is absent, which rules out the seed's football; and "A. Varga" is absent, which rules out other seed events. After that the existing event link reuses the same taps variable. I am also rewording the class doc to list the new case first.